The floating video services (VideoServiceAliya, MultiVideoService3, PopVideoService2) are full of small redundancies. Single-use locals are created only to be passed straight on, and strings are concatenated with "" for no reason. This makes the playback code harder to read and triggers static-analysis warnings. The services should be tidied so this boilerplate is gone, with playback, seek-bar updates, time display and the dp conversion behaving exactly as they do now.

In VideoServiceAliya's completion handling, the same pattern appears for both replaying the current index and advancing to currentSongIndex + 1. It reads the path into url1, parses it into a local Uri, stores url1 in previous_url_service1, then hands the Uri to video.setVideoURI. The local exists only for that one call, so I'll inline Uri.parse(url1) into setVideoURI. Ordering matters slightly: previous_url_service1 is still assigned before the video URI is set. Parsing later only moves where a pure parse happens. convertToDp likewise stores its result in pixels just to return it, so it can return the expression directly; the rounding with + 0.5f and the int cast stay as they are.

In the update runnable, totaltime gets "" + utils.milliSecondsToTimer(totalDuration), while currentTime already takes the timer result directly. The empty-string prefix is probably redundant if milliSecondsToTimer returns a String, which I should confirm. If it does, both calls become consistent. The same cleanup applies to the matching code in MultiVideoService3 and PopVideoService2. Those also cast getProgressPercentage to int through a temp variable before seek.setProgress, which could be passed straight through if that method already returns an int. A test should check that completing a video replays or advances with the same URI and index. It should also check that both time labels show identical text to before, and that convertToDp returns the same values.